Voucher consumption still goes through a cached repository slot and a session check on ServiceLocator that the other fetches no longer use. It should build its dependencies and decide whether to attach an authenticated client the same way purchase options and favorites do, so that all these fetches behave alike.

Right now VoucherConsumptionIdFetch reads ServiceLocator.voucherRepository. If that is null, it builds a VoucherRepository over an ApiClient and AppPersistence and stores it back for later calls. The client it passes to ConsumeVoucherUseCase depends on ServiceLocator.hasSession() and comes from sessionProvider(). The neighbouring code instead gates on isPremiumUser() and calls provideHttpClient(): RemoveFromFavorites already does this, and PurchaseOptionsFetch is moving to it. So the voucher path probably relies on ServiceLocator members that are going away or have drifted, and that needs a check.

I'll construct the repository inline on each call, the way PurchaseOptionsFetch builds its own repository, rather than keep a mutable cache on the locator. The cost is a new ApiClient and AppPersistence per invocation. That seems acceptable for a one-off voucher redemption, though I should confirm nothing else reads the cached field. I'll switch the client gate to isPremiumUser()/provideHttpClient(). A test should check that a non-premium user gets a null client, a premium user gets the provided one, and the use case still receives a working repository.